A SequenceNode that goes through a Parcel comes back with only its script and processed value. Its type, available time, input value, style, waypoint, related waypoint, rewind key and system flag are all lost. Nodes passed between components or restored from saved state must keep every field, or they render and behave wrongly.

Right now writeToParcel writes only js and processedValue, and the Parcel constructor reads back only those two. Everything else stays at its default after unparcelling. availableTime is a boxed Long, but getAvailableTime returns a primitive long by unboxing it directly. So a node with no time, whether built by type or restored from a parcel, would throw a NullPointerException when that getter is called. I will write the remaining fields in a fixed order and read them back in exactly that order. I use writeValue and readValue for availableTime so a null survives the trip, rather than forcing a primitive that would turn "unset" into 0 in the stored data. Then I make getAvailableTime return 0 when the value is null.

The order is the fragile part: writeInt for type and writeByte for isSystem have to line up with readInt and readByte. The string fields can be null, which writeString and readString handle. A test should build a node with every field set, parcel it and unparcel it, and compare each field. It should also parcel a node with a null availableTime and check that the getter returns 0.